Asking a camera device whether a session config is supported currently crashes: `isSessionConfigSupported` is left unimplemented and throws. Callers need a real yes/no answer that checks the config's frame rate, pixel format, video dynamic range, stabilization, photo HDR and binning against what the camera actually offers. That way they can validate a config before building a session.

Right now `isSessionConfigSupported` is a bare `TODO()`, so any caller throws instead of getting an answer. The device already exposes most of the pieces I need: `supportsFPS` over `supportedFPSRanges`, `supportedPixelFormats`, `supportedVideoDynamicRanges`, the video and preview stabilization checks, and `supportsPhotoHDR`. The one missing piece is binning. The new config resolver also needs binning, because it sets `binned` only when the device supports it, so I'm adding a public `supportsBinning` derived from the ultra-high-resolution sensor capability.

The check is an AND over each field except the autofocus system. A null `selectedFPS` means no constraint, so it passes. `supportedVideoDynamicRanges` holds a different type from `TargetDynamicRange`, so I compare the two by name. Video and preview stabilization exclude each other, mirroring the resolver, so at least one of them must be OFF. HDR and binning only matter when they are requested. A test should check that a resolved config validates as supported, and that a config with binning on is rejected by a camera that lacks the capability.